When scrolling or switching months in the calendar grid, recycled cells sometimes keep stale content from an earlier position: a leftover lunar label, or a selection/highlight background on a day that should look normal. Each cell should show only the state that belongs to its own date.

The adapter reuses views through a holder, as BaseAdapter does, and fills each cell from a container of day, lunar and date strings. The text and background are only set on some paths. A cell first bound for a selected or special day, then reused for a normal day, keeps that earlier state. For TYPE_NORMAL the code sets only the day and lunar text colours. It never hides itemLayoutBackground, so a highlight carries over. The lunar text view can likewise keep text from the date it showed before.

I'd rather reset state where it is bound than stop recycling, which would cost scrolling speed. So I clear tv_lunar's text early in binding, before any branch may set it again. In the TYPE_NORMAL case I make itemLayoutBackground INVISIBLE. INVISIBLE keeps the layout size the same, unlike GONE. I still need to check that every other type sets the background's visibility and the lunar text itself, or they may leak the same way. A test should bind a selected date, reuse that view for a normal date, and assert the background is hidden and no stale lunar text remains.